The test that checks the no-face hint on the reshape tab relies on whatever record state and face-detection state the app happens to start with. That makes it fragile and can let it pass for the wrong reason. It should set up a known preview state with no face detected before opening the reshape tab. Then it should confirm the hint shows, and that it goes away once a face is found.

Right now theNoFaceHintShowsOnTheReshapeTabUntilTheDetectorFindsAFace calls showPreview, switches selectedTab to 3, and asserts noFaceView is VISIBLE. It then calls onFaceDetected(true) on the renderer's detectConfig and waits for the view to go GONE. The VISIBLE assertion only holds if the default record state allows the hint and the detector has not already reported a face. Neither is set by the test, so it depends on the start-up defaults. A leftover detection result would probably break it, or worse, leave it passing by accident.

I'll fix this inside the test rather than change production code. I'll put AppConfig's recordState to 0 with a CameraRecordStateChangeEvent, and call onFaceDetected(false) on the detector before choosing the tab. I still need to check that 0 is the preview, not-recording state the hint expects. I'll hold the FaceTracker.FaceDetectListener in a local so the same detector flips to true later, which needs the FaceTracker import. The test then pins both halves: hint visible with no face on tab 3, and hidden after a face is detected.